GameLobbySessionClient creates a DefaultHttpClient in four places: listing sessions, creating a session, deleting a session, and resolving the lobby server URL. Each one frees it with its own hand-written try/finally that shuts down the connection manager. The code is repetitive and verbose, and the temporary result variables it needs make the flow harder to follow. I want every call to release its client in the standard Java way, with the result read and returned inside the same block. Observable behaviour, including the exceptions callers get, should stay the same.

Each public method (list, create, delete) and the private getGameLobbyServerUrl follows the same pattern. It builds a DefaultHttpClient, executes a request inside a try, and in the finally calls httpClient.getConnectionManager().shutdown(). In create and getGameLobbyServerUrl this forces a local (session or serverUrl) to be declared before the try and assigned inside it. That value is then post-processed after the finally: the null check on the session, and stripping "\n" and building the "http://…/game-session" URL. The pattern works, but it is noisy, it is repeated four times, and it uses the older connection-manager call for cleanup.

I plan to use try-with-resources on the DefaultHttpClient directly, so closing the client replaces the explicit shutdown. This relies on the HttpClient version in use making DefaultHttpClient closeable, with close() shutting down its connection manager. I'll check that against the dependency before relying on it. With the client as a resource, the result variables can live inside the block. In create, the ObjectMapper read, the null check that throws GameLobbySessionException("Unable to read Session value"), and the return all move inside. In getGameLobbyServerUrl, the newline stripping and URL assembly move inside as well. The only timing difference is that this post-processing now runs before the client is closed rather than after. It doesn't touch the client, so that's harmless. I'm not introducing a shared client or a helper method. Per-call clients are what the code does today, and this is meant to be a tidy-up, not a change to connection reuse.

For exceptions: close() can throw IOException. In list, create and delete that is already caught by the surrounding catch (IOException e) and wrapped in GameLobbySessionException with the same messages as before. getGameLobbyServerUrl already declares throws IOException. If the request itself fails and close() also throws, the close failure becomes a suppressed exception rather than replacing the original, which is a small improvement over finally. The null-session check stays inside the outer try, as it does now, so its handling doesn't change.

Tests should confirm five things. list returns the parsed array. create returns the parsed session and throws GameLobbySessionException when the body deserialises to null. delete issues the request. The server URL has newlines removed and is wrapped as "http://" + host + "/game-session". A failing HTTP call should still surface as GameLobbySessionException with the method-specific message.